The supervisor task details fragment no longer builds against the current shared APIs it depends on. The base fragment's role callback, the task details view model, the main shared view model and the dismiss listener interface now use different signatures and accessors, so this screen fails to compile and the build stops. I want the fragment brought in line with those APIs so the project builds again. Its behaviour must stay the same: the same bottom item selected, the same answer-selection toggling, the same planogram visibility and the same result reporting on confirm.

Right now SvTaskDetailsFragment overrides checkUserSelectedRole with a nullable UserRole. It observes viewModel.confirmedLiveData and mainSharedViewModel.isSelectAnswerMode() as a method call. It reads the planogram through viewModel.dataLiveData. The bottom sheet's OnDismissListener gets an onDismiss override that takes a nullable DialogInterface. Each of these spellings assumes a particular shape for the API on the other side, and that shape has apparently changed.

The other fragments tell me what happened. SVEventsFragment and SVStaffFragment both switch checkUserSelectedRole to a non-null UserRole. So the base fragment's abstract signature probably now takes a non-null role. An override that still takes the nullable type no longer matches it, so it fails to compile. In the same way, the task details view model probably exposes its live data through getter functions now, getConfirmedLiveData() and getDataLiveData(). The shared view model probably exposes isSelectAnswerMode as a property instead of a function. The dismiss listener's parameter is probably declared non-null. SVStaffFragment's move to getMerchandisersInfoList() and SVVisitsViewModel's move to getSettings() and getOrNull() follow the same pattern, so this is one API shift across several call sites.

I adapt the call sites to the APIs as they now stand. I don't add compatibility accessors or nullable overloads back on the view models and base class. Keeping both forms would leave two ways to reach the same live data, and the next change would have to keep them in sync. For checkUserSelectedRole, this fragment ignores the role and always selects R.id.bottomTasksSVPlus, so narrowing the parameter changes nothing here. For onDismiss, the body only clears bottomSheetDialogFragment and never touches the dialog interface, so a non-null parameter is harmless.

The edge cases are about keeping behaviour identical. The three writes to isSelectAnswerMode stay as they are, only through the property: true from the create-claim button, false from cancel, and false after proceed. The observer still maps the value onto viewFlipperTaskDetailsButtons in the same way. The planogram label's visibility and its click handler both still read from the view model's current data value at the structurePosition index, not from the task argument. I keep that, including the second lookup at click time. The confirm observer still updates the state flipper on every emission and reports the task change and navigates back only on success.

Beyond this fragment, the other callers of the changed APIs need the same treatment. Some of them sit in other files, such as SVEventsFragment, SVStaffFragment, SVAnalyticsVisitsFragment's retry method setter, SVVisitsViewModel and SVStaffAdapter's extension-style helpers. Any remaining fragment that overrides checkUserSelectedRole with a nullable role, or reads these live data as properties, probably still needs a look before the build is clean.

There is no new logic to test, so the main check is that the module compiles. After that, a UI or fragment test should pin down several things. Pressing create claim enters select-answer mode and shows the selection buttons. Cancel and proceed both leave that mode. The planogram label is hidden when the current structure has no planogram and opens its file URL when one is present. A successful confirm result sets the task-changed result and navigates back. The tasks bottom item should stay selected regardless of role.